The action center's open-task cards are still written against the old task shape and the old "mark done" call. The task list now uses a newer item model, so the screen no longer lines up with it. Each card should show the task's title and why it matters. Its button should move the task forward, log the completion event and open the task's tool, so the home screen keeps working.

Today each card in `ActionCenterScreen` reads `taskTitle` and `reason`, and its button does three things in order. It calls `viewModel.markTaskDone(task)`, tracks "action_task_done" with the task's `route` and `source`, using `sourceTool` or the fallback "study_action_home", and then navigates to `task.route`. The button label is `actionText`, or "完成任务" when that is blank. The items in `state.openTasks` now probably come from the improvement-item model, which has `title`, `whyItMatters`, `toolLink` and a status, so those older fields and the view-model call no longer match.

I keep the order of the click handler: advance, track, navigate. I map the fields straight across. Title becomes `title`, the body becomes `whyItMatters`, and route and navigation both use `toolLink`. Completion becomes `viewModel.advanceStatus(task.id)`, so the view model owns the status move and the card only passes the id. The new item has no per-task action text, so the label is always "完成任务". The third tracking argument also comes from `toolLink`, with the same "study_action_home" fallback when it is blank. A test should click a card and check three things: `advanceStatus` gets the right id, the event carries taskId, route and source, and navigation receives `toolLink`.